Screens load strings and images through several near-identical wrapper objects in different packages (resources, v0, res, painter), each with its own method name, such as string, stringResource, getString, resourceString, painter, painterResource and iconPainter. This makes the code inconsistent and hard to follow. Every screen should use the standard Compose resource loaders directly, with no change to what users see.

Today the service summary screen gets its error title through StringResources.string and its FAQ icon through PainterResources.painter. Other screens reach the same kind of helpers through different packages and method names. These wrappers add nothing a reader can rely on, and the differing names hide that they all do one job. I'm switching each call site to Compose's stringResource and painterResource from androidx.compose.ui.res and changing the imports to match. I'm not adding yet another shared helper, because that would just be one more indirection. Both functions are composable, so each call has to sit in a composable context. In ServiceSummaryScreen the error-state call is in the composition body, so stringResource works there. That call's timing does not change.

Some call sites are odd. One passes composer and 0 explicitly, which is unclear and needs a look to see whether it still compiles. The LumenPictogram and LumenIcon size values must be drawable ids for painterResource to accept them. Other wrapper users probably need the same swap. Tests should check that the same strings and icons still render on each screen.